The tracker entry view model has drifted from the code around it. It still builds job objects for loading book types, watching the transaction type and the amount, setting up edit mode, saving and deleting. The observers package now provides these as suspend functions on the view model itself. The view model also uses the old validation Summary type with its StringResource case, an in-house Analytics wrapper, and a property-style logged-in user. I want the view model brought in line with the current observers, text, analytics and user APIs, with the form behaving exactly as it does now.

Today the view model owns its collaborators as private constructor properties. In init it launches job objects such as LoadBookTypesJob(bookTypeMapper), WatchTransactionTypeChanged(categoryRepository), SetupEditModeJob(transactionRepository, txnId) and WatchAmountJob. Saving constructs SaveTransactionJob with accountRepository, userRepository, tasks and the uiModel snapshot, and deleting constructs DeleteTransactionJob. The observers package now defines these steps as internal suspend extensions on TrackerEntryViewModel, for example loadBookTypes, setupEditMode and saveTransaction. Those functions reach into the view model directly: transactionRepository, userRepository, accountRepository, tasks, and a stateFlow they call update on.

So the calls have to become plain calls inside viewModelScope.launch: loadBookTypes(), setupEditMode(txnId), watchAmountChanged(), saveTransaction(uiModel) and a delete function for the edited transaction. watchTransactionTypeChanged takes the view model as an argument instead of being called as a receiver. The reason is unclear, but I will pass this@TrackerEntryViewModel from inside the launch block. For the extensions to compile, the repositories, bookTypeMapper and tasks must be internal instead of private. The state flow must also be reachable. I will make _uiState internal and add an internal stateFlow getter that returns it, since the observer code already uses that name. The public uiState stays as _uiState.asStateFlow(), so the UI still cannot write to it. userHelper stays private because nothing outside reads it. Keeping the job classes and wrapping them would give two copies of the same logic. The function form is already written, so I will use it.

The shared text type has moved to app.text.Summary, and another file has switched its import the same way. The three required-field errors for amount, category and book type therefore become Summary.Resource(R.string.error_input_required). The validation logic stays the same: amount fails when it is null or equal to BigDecimal.ZERO, and the null checks for category and book type are unchanged. The observers also need a copy on TrackerEntryUiState, so the view model imports it from the observers package.

For analytics I will call FirebaseAnalytics.getInstance().logEvent directly with the same event name and params. I still need to check that the no-argument getInstance form matches what the project links against. The user id and client id now come from userHelper.getLoggedInUser() rather than a loggedInUser property. Both keys still go into the bundle, and a null user still leaves both null.

A few edge cases matter. The delete function returns early when uiState has no transactionId, so deleting an unsaved form still does nothing. Save still receives the snapshot taken before validation, not later edits. On success, both save and delete now call tasks.syncTracker() and TrackerEntryViewModel.resetState(this). I should confirm that resetState exists in a form callable that way, and that the observer code still compiles against whatever is now inside the use-case types. The book-type loader casts the collected response to Resource<List<TransactionBook>>, which depends on what transactionRepository emits. Edit mode is still flagged in state before setupEditMode is launched.

Tests should pin down several things. Each missing field yields an invalid ValidationResult whose error is Summary.Resource(R.string.error_input_required), and a non-zero amount passes. Delete without a transaction id never invokes accountRepository. A successful save or delete triggers syncTracker and resets state, while a failed save keeps the entered data. Opening in edit mode marks isInEditMode and fills the state from the fetched transaction. The public uiState should reflect all of these.